FlowExt's argument-style helpers for collectSTLResource, collectReturnModel and asFlowOnce (callers pass the receiver as a parameter, e.g. FlowExt.asFlowOnce(liveData)) probably stop the module from compiling. They likely share JVM signatures with the extension forms. Both call styles must build and behave identically.

FlowExt offers each operation twice. One form is the extension, such as flow.collectSTLResource(collector) or liveData.asFlowOnce(). The other is a plain function that takes the receiver as its first argument and delegates to the extension. The extensions are probably declared in the same object. On the JVM an extension compiles to a method whose first parameter is the receiver. Generics erase to Flow and LiveData, so each pair likely ends up with the same name and parameter list, a platform declaration clash.

Renaming the Kotlin functions would break every Kotlin caller of the argument style. Dropping them would do the same. Instead I'll keep the Kotlin names and give the argument forms distinct JVM names (collectSTLResourceOf, collectReturnModelOf, asFlowOnceOf). Kotlin call sites stay unchanged. Java callers probably still resolve to the extension methods with the same behaviour, but that needs a look. The module should compile. A test should check that both forms collect the same values, including asFlowOnce's single-emission behaviour.